The preview card code calls the flip view through cryptic single-letter names: g() to flip, a listener type EasyFlipView.b_2 whose callback is a(). This is hard to read and ties the code to unclear library names. The card should call the library through its readable, documented API, with the same flip behaviour.

Right now PreviewFragment1 flips its card with flipView.g() from cardClickListener. It registers a flip callback through setmFlipListener using EasyFlipView.b_2 and overrides a(FlipState). Nobody reading this can tell what g, b_2 or a mean. The callback's logic stays as it is: it checks for BACK_SIDE, stops audio and pauses the sentence, and on the front side it releases the card video and resumes the sentence. Only the names it goes through need to change, to flip(), OnFlipListener and onFlipped. setmFlipListener and setCurrentFlipState keep their names.

The same opaque names show up in PreviewAdapter and PreviewErrorWordFragment. That fragment also calls j(), which I'll replace with an explicit getCurrentFlipState() == BACK_SIDE check. The Konfetti calls in the confetti activities have the same problem. All of these have to move together, or the build breaks against the readable library API. There is no behaviour to test beyond the build: a tap should still flip the card, and the media should still switch on each side.